SearchFilter builds its key-indexed filter map from an oddly named class, b.g.a_2, that says nothing about what it is. Other files use android.support.v4 ArrayMap and related classes, and this one should match them so the map type is readable and consistent.

Today indexByKey fills a Map<String, SearchFilter> created as a b.g.a_2. The name is unclear, and nothing in this file says what that class is or promises about put semantics. The method comment says that when two filters share a key, the later one replaces the earlier. That depends only on ordinary Map.put behaviour, which ArrayMap gives. Other files are being moved onto android.support.v4.util.ArrayMap, ArraySet and the support LoaderManager and Loader. So the natural target here is that same ArrayMap, not HashMap. ArrayMap keeps the small-map memory profile the rest of the code appears to want, and it keeps this class on the same library as its neighbours.

Only the import and the constructor call need to change. The return type stays Map, so callers are unaffected. The b.g.a_2 import probably has other users in the project, and those still need a look. A test should pin down three things: the map holds one entry per distinct key, a duplicate key keeps the later filter, and an empty collection gives an empty map.